In the message comment list, type "2" comments (the ones that show an image) can crash, or can hide their text. The check for comment text looks at the wrong field, one that may be null, instead of the AI article comment's details that are actually displayed. Text should show whenever those details are present, without crashing.

In the `case "2"` branch of `MessageCommentAdapter`'s binding, the image view is made visible. The code then decides whether to show `tvCommentDetail` by calling `item.getDetails().isEmpty()`. But the text it sets comes from `item.getAiArticleComment().getDetails()`. These are probably different fields. For this comment type the top-level `getDetails()` is likely null or empty, which either throws a NullPointerException or leaves the detail view hidden even when the nested comment has text.

I'll make the condition check the same value that gets displayed. I'll use `TextUtils.isEmpty`, which treats null and "" the same, rather than `isEmpty()`, which would still throw on null. That needs the `android.text.TextUtils` import.

`getAiArticleComment()` itself could still be null. I should check whether the model guarantees it for type "2". The setText line already dereferences it, but only inside the condition, so the new check, which always dereferences it, does make that worse.

A test should bind type "2" items in four cases: details null, empty, non-empty, and top-level details null. It should check for no crash and that the text view is visible only in the non-empty case.